On the transfer-warehouse inbound check and shelving screen, every scan outcome uses the same generic voice feedback: one success beep, one fail beep, a separate "part not found" sound, and a plain spoken count. Operators on the floor cannot tell from sound alone what just happened: a position scan, a shelving scan, or a failure. We want distinct, purpose-specific prompts: a scan-failure prompt for every failure path, a scan-success prompt for a good position scan, and an "on-shelf success" prompt that includes the quantity. The other screens are getting the same treatment so the voice prompts match across the app.

Right now this activity plays its audio through a small set of generic `LabelPrintHelper` calls. Position validation, including the "非本店可用仓位,请重新扫描" message, the "该仓位与已用仓位不一致，不可用" mismatch, null bodies and network failures, goes through `playFailSound`. A good position lookup goes through `playSuccessSound`. A part that doesn't exist goes through `playPartNotFoundSound`. Each successful part scan that bumps `cclNormal` or `cclDefective` calls `speakCount` with the sum of the two counters. The text in `tvScanTip` already tells these cases apart. The audio mostly does not, and the same success and fail sounds are reused on unrelated screens like driver delivery and box claiming.

The helper is gaining context-named entry points, and the other screens switch to their own: `playScanSuccessDelivery` for driver receipt, `playClaimSuccess` and `playClaimFail` for box claiming. For this screen the right ones are `playScanFail` for every failure, `playSaomaSuccess` for a successful position scan, and `playOnShelfSuccessNum` in place of `speakCount`. The `Saoma` name is a little unclear, but it is the scan-success prompt. I'll check that the helper's existing entry points still work for any screens not moving yet, rather than assume it.

I'm mapping `playPartNotFoundSound` onto `playScanFail` instead of keeping a separate not-found prompt. Both "扫码失败，非当前配件" and "扫码失败，配件不存在" are scan failures from the operator's side, and the on-screen text still says which one it was. The sibling dialog activity uses the same failure mapping, so the shelving flow stays consistent whether the operator is on the full screen or the dialog. The alternative of one new prompt per message would multiply audio assets for very little gain.

The count-speaking sites need care. There are three: one in the same-warehouse path around the counter display, and two in the scan callback, one each for normal and defective increments. Each must keep passing `cclNormal.getCountValue() + cclDefective.getCountValue()`, read after the increment, so the announced number matches the "上架数…个" text. In the two scan branches the auto-confirm check runs right after the prompt once both remainders are filled. Swapping the prompt call must not reorder anything relative to that check.

I'm not changing when sounds fire. Most calls sit inside `LoginUtil.getSendVoiceOff()`, but a few do not: the response-message path, the `getWarehouseName` exception catch, and the "非当前仓库的仓位" branch. Those stay exactly as gated or ungated as they are now. Whether they should be gated is a separate decision and out of scope for a rename of prompts. Once this screen is done, no call here should still reference `playFailSound`, `playSuccessSound`, `playPartNotFoundSound` or `speakCount`. A search across the project will show whether any other screens still use them. The remaining unshown files in this batch probably cover the rest.

For tests, the useful check is which helper method each branch invokes, with `LabelPrintHelper` mocked or spied. The position-lookup failure and mismatch branches should hit `playScanFail`. The position match and free-position branches should hit `playSaomaSuccess`. Both "配件不存在" branches should now hit `playScanFail`, not the old not-found sound. Normal and defective increments should hit `playOnShelfSuccessNum` with the post-increment sum. With the voice flag off, none of the guarded sites should play anything. A manual pass on a device is still worth doing to confirm each prompt sounds right.